The performers list controller, and several sibling controllers and adapters, check arguments and pick names' first characters through helpers with unclear short names (a class `j` and a class `a`). Nobody can tell from a read what those checks do. They should use the standard Kotlin runtime calls, with the same behaviour, so the code is readable and easier to maintain.

Today `PerformersController` validates `onPerformerClick` and `onGroupClick` with `j.e`, asserts the performer name with `j.c`, and takes the name's first character with `a.F` before deciding on a heading. From the call sites these probably mean a non-null parameter check, a non-null assertion and "first char or null". I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.firstOrNull`, and drop the old imports. I am not writing local helpers: the Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit` and `Function1`. The same swap runs through the search, tags-filter and performer-detail controllers and the Moshi adapter. There I also drop the `Objects.requireNonNull(w_2.a)` lines in the property-reference static blocks.

The grouping must behave exactly as before. A null name still fails at the assertion. An empty name gives a null first character, so it lands under "#", as do names starting with a digit or symbol. The key keeps the letter's case, so "ana" and "Ana" still get separate headings. Tests should pin down each of these, and that a null callback passed to the constructor throws.